The biometric-enable error callback still calls the old logging, state and analytics APIs: the logger's old accessor, trackSafe on the result state, and the old analytics event and tracker types. It needs to move to the current ones so it compiles and reports consistently with the success callback and storage handlers.

Right now EnableBiometricErrorCallback logs through AppLogger.instance and pushes FieldValue.Generic into cipherHost.resultState() with trackSafe. It then builds an AnalyticsEvent at AnalyticsEvent.Level.NORMAL and sends it through a cast to AnalyticsTracker under "key_enable_biometric_action". The surrounding code now uses AppLogger.logger, postValue on the result state, ErrorReport with ErrorReport.Severity, and AnalyticsReporter.track. EnableBiometricSuccessCallback and OpenStorageErrorHandler are moving the same way, so this callback has to follow or the module breaks.

I'm doing a straight rename rather than adding an adapter around the old names. The event key, the e.toString() payload, the two null fields and the final true flag all stay as they are. The decoded tag and the stateA/stateB bookkeeping after the track call are untouched. A test should check that an error posts FieldValue.Generic and sends one ErrorReport with severity NORMAL under "key_enable_biometric_action".